The in-memory paging sources for backgrounds, posters and categories use misleading names. The constructor property is called `service` even though it is a plain list. The page number is called `position`. Loaded pages are called `photos` or `fontsList` whatever they actually hold. The `loadData` parameter is a backtick-escaped `object`. This makes the classes confusing to read and maintain. I'd like these names to describe what they really are, across all four paging sources consistently, with no change in paging behaviour.

Each paging source takes a list of items and slices it into pages of `PAGE_SIZE` (10). Keys are 1-based, and a null key falls back to `FIRST_PAGE`. The slice is computed as start = key * PAGE_SIZE - PAGE_SIZE and end = key * PAGE_SIZE. `loadData` copies the in-range indices and delays 3000 ms whenever start isn't 0. The result has a null `prevKey`, and a `nextKey` of key + 1 only while the page is non-empty. The logic is fine. The names are the problem: `service` suggests a remote API, `position` reads like an item index rather than a page number, `photos` and `fontsList` don't match the element types, and the `object` parameter needs backticks because it's a keyword.

I'm renaming only. The list becomes `items`, the key becomes `page`, and the `loadData` parameter becomes `source`. Each page's local gets a name after its contents: `backgrounds`, `posters` or `categories`. I'm not folding the four near-identical classes into one generic source. The duplication is obvious, but that is a larger refactor and out of scope for a naming cleanup. The classes stay separate.

`service` is a private constructor property, but that does not stop call sites from passing it as a named argument, so some may need an update. I still need to check for any named-argument usage of `service` elsewhere in the project. Arithmetic, the delay condition and the IOException handling all stay identical. A test should pin that the first load with a null key returns indices 0 until 10. A later page should return the next slice with `nextKey` incremented. A partial final page should come back short, and the page after the end should give an empty page with a null `nextKey`.